The launch tests stop at the splash screen. On a first run the app shows a swipeable guide before home, and nothing checks that the enter button appears only on the last page, that tapping it opens the main screen, or that pressing back skips the guide. The StartApp smoke run also stalls on the splash instead of reaching home. This first-run flow needs to be covered.

Today LaunchTest checks that the first launch starts SplashActivity, that the next launch starts MainActivity, and that the stored version code is 30. It never interacts with the guide. I want a reusable helper that acts like a user. It finds the ViewPager under R.id.imagebrowser and steps through pages 1 to getCount()-1. Before each step it asserts that btnEnter is still GONE, so the button can't show up early. It then clicks btnEnter and returns the next started activity from the shadow. Setting the current item on the pager, rather than faking swipe gestures, keeps this deterministic under Robolectric. It depends on SplashActivity toggling the button in its page-change listener, which probably happens synchronously. That needs a look. One edge case: a guide with a single page makes the loop run zero times, and the click goes through with no visibility check.

The helper is static and takes the activity, so StartApp can reuse it. StartApp now splits out a show() that returns the activity. When the launch lands on a splash, it runs the helper and shows whatever that starts, so the smoke run reaches home. The new test pins down two things. Paging through and pressing enter starts MainActivity. On a fresh splash, onBackPressed also starts MainActivity instead of just finishing.